The poll multiple-selection view keeps its own question field and setter, duplicating what the shared question layout base class already provides. It should be usable wherever that base is expected, so poll views are set up and refreshed uniformly instead of each one managing question state separately.

Right now PollMultipleSelectionView extends LinearLayout directly, stores its own public PollQuestion field, and rebuilds its check boxes inside setQuestion. QuestionLayout is also a LinearLayout with a question field and a setQuestion that stores the question before calling refresh, but its field and setter are typed as ConfigItem. So the poll view cannot fit in as a QuestionLayout. I'll retype QuestionLayout's field and setQuestion to PollQuestion, then have the poll view extend it and move its rebuild logic into an overridden refresh. The inherited setQuestion assigns the field first, so refresh sees the new question.

Dropping the local field and setter also removes the LinearLayout and PollQuestion imports from the view. Retyping the base class probably breaks any existing QuestionLayout subclasses or callers that pass ConfigItem, so I need to check those across the project. A test should confirm that setQuestion produces one check box per answer and that a repeated call clears the old boxes first.